The video play screen calls the toast helper and the click debouncer through names that are unclear or inconsistent with the rest of the app. Other screens are moving to the readable utility names and one shared debounce method. This screen should use the same names so it reads the same as its neighbours and stays buildable as they change, with no change in behaviour.

Today this activity imports e1 from the blankj util package and calls e1.H(result.toString()) when the CC component call does not return the replay fragment. The back and share click handlers gate their actions on clickFilter.canClick(view). The name e1.H says nothing about what it does. Sibling screens use a mix of canClick and isClickAllowed on the same ClickDebouncer, so the debounce check has no single name. The other screens in this batch are moving to ToastUtils.showShort and ClickDebouncer.isValidClick. I align this file with them rather than keep local aliases, because one readable name across the codebase is the point. This is probably a wider rename, so I still need to confirm that isValidClick exists on ClickDebouncer with the same meaning as canClick.

Behaviour should stay the same. The failure branch still shows result.toString() as a short toast, the back handler still calls onBackPressed only on a valid click, and the share handler keeps its shareUrl empty check inside the debounce gate. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click, debounced or not. Only the import and the three call sites change. A test should show that a failed CC result toasts the result text, that a quick second tap on back or share is ignored, and that tracking still fires for both taps.